The upgrade dialog's purchase button has its own one-off inline listener, while other dialog buttons go through the app's shared dialog button listener. Route this button through that shared listener too, so dialog button behaviour lives in one place. Tapping purchase must still open the pro version's store page.

Today the upgrade dialog's positive button is built with a lambda that captures hostActivity and calls ViewFinder.launchUpgradeToProIntent on it. The negative button passes null. The shared DialogHandler already chooses its behaviour by kind; kind 11, for example, handles the rating dialog. I'll give it a new kind 17 with `this` as owner. The handler then reaches the activity through the wrapper's delegate and calls the same ViewFinder method. Like the old lambda, it won't dismiss the dialog itself.

The risk is the cast. The handler assumes the owner is a DispatchWrapper whose delegate is the activity, which is presumably the case for the wrapper kind that shows this dialog (kind 9). I still need to confirm that delegate is the same object as hostActivity on this path. The DialogClickListener import then appears unused in this file, so it goes. A test should check that tapping purchase fires the upgrade intent from the same activity as before, and that cancel still does nothing extra.